The save-game loader in GameRecords uses a public static int called `oneFigure` as a shared read cursor. After each `getCommData` or `getOneFigure` call it holds the byte offset just past the record that was read. The name suggests a count or a flag for a single figure, so anyone reading the task, item, figure or scene loading code is misled about what the value means. The field should be renamed so it plainly reads as the current read position. No change to save/load behaviour or to the data format is wanted.

In GameRecords, `getCommData` parses a record from a byte array starting at a given index. When it finishes, it writes the position just past that record into the static field `oneFigure` and returns the CommData. `getOneFigure` does the same: it assigns its final `index` to `oneFigure` before returning the figure. Every caller then copies that field back into its own local `index` before reading the next piece. That pattern runs through `getOneFigure` itself (comData, comd, buffs, buff animals, skills, summoned animals, weapons and their players) and through the record loader (tasks with two CommData blocks, goods, the figure list with `Game.me` first, and the per-scene figure vectors).

The problem is only the name. `oneFigure` reads like "one figure", perhaps a count or a flag, yet it is really a byte offset, and it is updated by `getCommData` as well, not only after figures. The existing comment above its assignment in `getCommData` already has to explain that it is a shared read cursor that callers must copy immediately. That suggests the name is not carrying its meaning. Renaming it to `readOffset` lets the code say what the comment says.

I could instead remove the shared static altogether. `getCommData` and `getOneFigure` could return the new offset, or take a mutable cursor object, so callers would not depend on hidden state. That would be the cleaner design, but it changes method signatures and every call site's logic, and it touches the delicate parsing order of the save format. The request is a clarity fix with no behaviour change, so a pure rename is the right scope here. The comment in `getCommData` stays as it is, since it still describes the contract correctly.

Because the field is `public static`, other classes may read or write `GameRecords.oneFigure`. I need to search the whole project for the old name before renaming. Any reference elsewhere would stop compiling, so the compiler will catch misses inside Java sources. Reflection or string-based access is unlikely in this kind of code, but a text search covers it anyway. Within this class, every assignment and every read must switch together. These are the two writes in `getCommData` and at the end of `getOneFigure`, and each `index = oneFigure` copy across the figure, task and goods loops. Missing one while leaving a stale field behind would silently break parsing.

Edge cases are limited to naming collisions. I should check that no existing field, local or import is already called `readOffset` in this class, so no shadowing changes which variable a line resolves to. The initial value stays 0, and the field's type and visibility stay `public static int`.

For verification, behaviour should be byte-for-byte identical. A useful test loads a saved record containing at least one figure with buffs, buff animals, skills, summoned animals and weapons, plus tasks and goods. It then asserts that the restored objects match the saved ones, that `Game.me` is the first figure, and that the cursor ends at the expected offset. Running the same round trip before and after the rename should give identical results, which shows the rename touched naming only.